The component builds the article reminder presenter (at an activity site and at a fragment site) and the recipe detail presenter by hand. It calls constructors or assigns fields one by one, then calls setBasePresenterFields. This repeats the same assembly in several places and can drift from how the shared presenter factory in app.reminder2 builds these presenters. I want all three sites to get their presenters from that factory, so construction and base fields are set up one way. Each screen must still receive the same collaborators, including P05's ingredient shopping-list source and the "recipe" intent extra.

Today each site assembles its presenter inline. For the article reminder, the component passes weeks, the activity or fragment, the navigator, the notification reminder manager, the deep-link navigator, a fresh NoOpLogger and the in-app review controller to the ArticleReminderPresenterImpl constructor. It then calls setBasePresenterFields with the snackbar and tracking controllers. For recipe detail, it creates RecipeDetailPresenterImpl empty, calls setBasePresenterFields, and assigns the rest as fields. Those fields are the notification channel, the view, the recipe source, the favorite writer, the sharer, the navigator, the P05 shopping-list source and the parcelable "recipe" extra, and the result is stored on activity.presenter.

The need is consistency. ReminderPresenterFactory already knows both cases, and the hand-written code duplicates its work. The two inline paths can quietly diverge from it, for example in what setBasePresenterFields fills in compared with what the factory sets from the error controller, notification channel and string providers. Going through the factory keeps a single construction path. The alternative is to keep the inline code and update it each time a presenter gains a dependency. That is exactly what produces drift, so I'd rather delegate.

The factory takes suppliers, so I wrap locally built objects in lambdas such as () -> weeks, () -> deepLinks, () -> source and () -> sharer. Where a real provider exists I pass it directly or as a method reference. The base-field inputs become explicit arguments: errorControllerProvider, notificationChannelProvider, stringProvider, and suppliers for the snackbar and tracking controllers. The fragment and recipe sites use the constructor with a trailing case number, 1 and 2, and call get(). The activity-side article reminder uses the static create with the same argument order but no case number. I still need to check that create resolves to case 1 and builds the same presenter as the constructor with 1. I also need to check that its parameter types accept method references like notificationReminderManagerProvider::get where the fragment site passes the provider itself.

Edge cases come from laziness and casting. recipeShoppingListSource(component), recipeNavigator(activity, component) and getIntent().getParcelableExtra("recipe") now run inside suppliers, not up front. get() is called immediately, so they should still run during injection, but I should confirm the factory calls each supplier exactly once and doesn't cache or skip any. The result is cast to the concrete presenter type. If the case number or argument order were wrong, the failure would be a ClassCastException at injection time rather than a compile error, so the argument order must match the factory's constructors exactly. NoOpLogger::new produces a fresh logger per call, as the current code does.

Everything else in these methods stays put: the navigator setup, the deepLinks call, the GlideImageLoader assignment, and building the source, favorite writer and sharer from the recipe datastore. The ingredient source is still recipeShoppingListSource(component), so the P05 ingredients wiring carries over, and I keep a comment saying so. Nothing outside this file should need to change, provided the factory's signatures match. That assumption still needs a look.

A test should inject each of the three sites and assert several things. The presenter has the expected concrete type. Its view or context is the activity or fragment. Its navigator, deep-link navigator and interactors are the instances built in the method. For recipe detail, recipeNavModel equals the intent's "recipe" extra and the shopping-list interactor is the P05 source. The base fields, including the snackbar, tracking and error controllers, should be non-null and match what setBasePresenterFields used to set.